The evaluation notice dialog is not placed near the component it is opened for. When no enclosing Frame is found, a throwaway Frame is created and never disposed. The dialog should appear centred over the given component without leaving stray frames behind.

Right now the constructor passes frameOf(c) as the owner. That helper climbs getParent() until it reaches a Frame. If it finds none, including when c is null, it returns a brand new Frame that nothing ever shows or disposes. So each notice can leave an orphan top-level window in the AWT frame list. Owning the dialog is also only a loose way to position it, and nothing here actually places the dialog relative to c.

I plan to drop the helper and pass a null Frame owner; the cast keeps the right Dialog constructor chosen. After pack() I call setLocationRelativeTo(c), which centres over c and, when c is null, probably centres on screen. The BorderLayout import is unused and goes too. A test should check that the dialog opens over the component, and that Frame.getFrames() does not gain a new hidden frame.